Each request to the complaint endpoints (detail, cancel, list) builds its parameters by passing an empty `new boolean[0]` as a trailing argument to `HttpParams.put`. This is noise that obscures the call sites. Every request should read as a plain key/value put, with the same parameters sent as before.

Today, `AppealDetailsActivity` builds `HttpParams` in three places: the initial detail load, the cancel confirmation, and the reload after a successful cancel. Each time it calls `params.put("comp_id", comp_id, new boolean[0])`. `AppealFragment` does the same for `type`, `page`, `num` (10) and `comp_id`. The empty boolean array is the varargs slot of the `put` overloads, probably for an encode flag. Passing it explicitly adds nothing, because leaving it out gives an empty array anyway.

I'll drop the trailing argument at every call site. This leaves the two-argument form, which means the same thing and reads cleanly. The keys, values and presenter calls stay the same, and so do `getDetailComplain` and `cancelComplain`. One thing to check is that the two-argument call still resolves to the overload I expect for each value type, such as the String `comp_id` and the int `page`/`num`. A test should confirm the sent parameters are unchanged.